The share screen creates two background thread pools and never releases them, so every time the screen is opened and closed, idle threads pile up for the life of the app. Separately, typing a view limit too large for an Int crashes the share request with a number-format error. Pools should be released when the screen goes away, and oversized limits should be capped at the Int maximum instead of crashing.

Right now `executors` is built inline from `Executors.newSingleThreadExecutor()` and a fixed pool sized `availableProcessors() * 2 + 1`, then handed to ShareDocRepository. Nothing keeps a reference to either pool, so nothing can shut them down, and each fragment instance leaks its threads. I'll hold both pools in their own fields, still pass them into `DocExecutors` in the same order, and shut them down in `onDestroy` after calling super. I'm using plain `shutdown` rather than `shutdownNow`, so any submitted work still finishes instead of being interrupted. I still need to check whether the repository or its callbacks submit tasks after destroy; if they do, those submissions would now get a `RejectedExecutionException`. `MainThreadExecutor` needs no shutdown.

The second bug is in building the share request. It calls `toInt()` on `tvShareLimit` whenever the label is non-empty, so a value outside the Int range throws. I'll switch to `toIntOrNull()` and fall back to `Int.MAX_VALUE`, and update the comment to match. One catch: non-numeric text would also map to MAX_VALUE. The label is probably fed only digits, but that's worth confirming. A test should check that an over-range limit produces `view_limit` equal to `Int.MAX_VALUE`, that a normal value passes through unchanged, and that destroying the fragment leaves both pools in the shut-down state.